When the game runs under the special activity that the overlay attaches as a system-alert window, switching to the sidebar drops that window type, and re-attaching an already attached overlay fails. The sidebar should keep the system-alert type and re-attach cleanly.

The sidebar setup method builds fresh WindowManager.LayoutParams and hard-codes the type to LAST_SUB_WINDOW before calling updateLayoutParams. For the special game activity, whose class name the view attaches as a system alert, the type is supposed to be TYPE_SYSTEM_ALERT. The fixed assignment here appears to override that choice. I believe updateLayoutParams is what picks the type per activity, but I still need to confirm it sets the type in every case once this assignment is gone. Separately, the re-attach path casts getParent() to WindowManager before calling removeView. A view's parent is not a WindowManager, so that cast likely fails. The wm reference that is already in scope, and that is about to call addView, is the right one to remove the view with.

I will drop the hard-coded type rather than special-case it here, so the type decision lives in one place. A test should drive a VerdeActivity through login into the sidebar and assert that the overlay's layout params type is TYPE_SYSTEM_ALERT. It should then check that pausing the activity leaves no overlay behind.